When the settings store drops a card, the card is also deleted from the repository through the indexed function dispatcher. That deletion should no longer happen here, so this dispatch path should stop handling card removal and no longer depend on card presenter types.

IndexedFunction.apply switches on index. Case 28 casts target to CardActions and returns deleteCard for the value cast to Identifier, which deletes a dropped card from the repository. I'm removing that case completely. Once it is gone, the CardActions and Identifier imports have no other users in this file, so they go as well. Case 29, the offer registry reset, stays as it is.

A likely risk is some code that still builds an IndexedFunction with index 28. With the case gone, that call falls through to whatever the switch does for unknown indices, which probably means an exception or a default result. I still need to check every place that constructs these with 28 and remove or reroute them. A test should confirm that dropping a card from the settings store no longer calls deleteCard, and that index 29 still clears the requests in flight.